The Deploycluster CLI command keeps its common CLI message bundle in a static field that each run overwrites. When several instances run, they can end up formatting messages with another run's locale or loader. Each run should use its own bundle. Separately, the alias method's closing trace is logged as an entry instead of an exit.

Right now execute() assigns the static common_resources from CommonUtilities.getResourceBundleLoader using the caller's locale and stderr. That means concurrent or successive Deploycluster instances share whichever loader was assigned last, and a run can print messages in the wrong locale. The smallest fix is to declare a local ResourceBundleLoader in execute(). It shadows the static, so every later reference inside execute() picks up the run's own loader, and the early return with 29 when the bundle is missing keeps working. I'll leave the static field declared, since other methods may still read it. Those readers need a look, because they will now only see null. I'll update the field's comment to say it is never assigned. A cleaner option is passing the loader explicitly to helpers, but that depends on what those readers need.

In the alias method, the trace that runs just before return alias calls logger.entering. It should call logger.exiting so FINE traces pair up correctly.

A test should run two instances with different locales and check that each one's messages use its own locale.